The code passes bare integer literals where Android has named constants. In BestDragSnapView the transparent colour is written as a plain 0. That makes the code hard to read and easy to misread as "black" or "unset". It should use the named framework constants instead, with no change in behaviour.

In BestDragSnapView a checked view gets its paint colour set to 0 before its badge bitmap is drawn. When a custom sticker is set up, titleView's background colour and custom.color are also assigned 0. All three mean fully transparent ARGB, but a reader has to know that 0 encodes alpha zero. Color.TRANSPARENT is defined as 0, so swapping it in changes no pixel and no stored value. The paint.setColor(backgroundColor) call in the other branch stays as it is. Color probably needs an import here if the file lacks one, so I still need to check that.

The same cleanup runs through the other files, for example key codes, IME actions, SDK levels, dialog themes and styleable indices. So I keep this file consistent with that and leave the logic alone. A test only has to confirm that a checked view still renders the same, with a transparent paint behind the badge and a transparent title background.